Tab identifiers are defined in too many places. There are cryptically named constants such as TAB_A and TAB_FAKE_1, private copies inside MainTabActivity, and hard-coded strings like "tab_calc" in the fragments. Tab tags should come from one clearly named source so they can't drift apart.

The Constants class holds the tab tag strings under names like TAB_A, TAB_B, TAB_FAKE_1 and TAB_FAKE_2. These say nothing about which tab they mean. MainTabActivity doesn't use them. It declares its own private TAB_HOME, TAB_NEWS and so on with the same values. Fragments such as CalcMainFragment, CalcSite12Fragment, CalcSite13Fragment, CalcSite14Fragment and NewsMainFragment pass literal "tab_calc" or "tab_news" to pushFragments. Everything works only because these copies happen to match. If one changes, pushFragments would look up a stack key that mStacks doesn't have.

I'll rename the Constants fields after their tabs (TAB_HOME, TAB_NEWS, TAB_INFO, TAB_SCAFOM, TAB_CALC, TAB_DOWNLOAD, TAB_CONTACT). I'll keep the string values exactly as they are. Then I'll delete the private duplicates in MainTabActivity and point it and the fragments at Constants. Keeping the names the activity already used keeps those edits mechanical. Any other references to the old TAB_A-style names will no longer compile, so I still need to search for them. A test should check that each pushFragments target matches a key registered in mStacks.